The BOM difference comparison shows wrong results when a child's material quantity changes. The two structure windows are opened on the parent bean's old and new revisions instead of the child's own revisions. Afterwards the parent comparison resets to the wrong item. The comparison should show each child's actual revisions and restore the correct parent context.

In the quantity-change branch, when both oldRev and newRev exist for a child item, win and win2 get their top line from item paired with bean.getOldRev() and bean.getNewRev(). Those are the parent bean's revisions, not the child's. So the recursive bomCompare_M030 call runs against the wrong structure. I'll pass oldRev and newRev directly. After the recursion, the windows are reset with item, which by then refers to the child. The reset needs bean.getItem() so that the parent's structure is really restored before the loop continues.

I also remove item from list_items before recursing. list_items is passed into bomCompare_M030 and probably tracks what is still pending. Leaving the child in it risks the same item being processed again, or even endless recursion. This does mutate a shared list, so I should check that the caller doesn't iterate over list_items at that moment. A test should check three things: a nested child with changed quantity shows its own revisions, the parent rows stay correct after the nested comparison, and a repeated child is not reprocessed.